The image-loading listeners in the preview screen compare each page's tag against its index using a cast that looks redundant and draws compiler or IDE warnings, part of a wider cleanup of needless casts and imports. The comparison should read plainly and behave exactly as before.

Both the onLoadingStarted and onLoadingComplete callbacks check whether the page they were started for still carries the same tag as index. If it does, they draw the jiazaizhong placeholder or set the loaded bitmap as texture with the translucent color. Each check first casts page.getTag() to Integer. I need to confirm what getTag returns on this page type. It is probably already an int or Integer, which would make the cast noise. The same kind of noise appears elsewhere, such as the BaseAdapter casts before notifyDataSetChanged and an unused import.

Dropping the cast leaves the comparison meaning the same, provided getTag's declared type is numeric. If it turns out to return plain Object, the bare comparison will not compile cleanly, so the cast has to stay. A null tag fails on unboxing exactly as it did with the cast. A test should pin that the placeholder and texture apply only when the tag equals index, and are skipped for a recycled page.